The comment list adapter sets the reviewer's name through nested branches, and two of them do exactly the same thing. That makes the six-character shortening rule for named reviewers harder to read. I want it flattened into one clear condition, with what users see staying exactly the same.

Right now the username binding first checks `item.isAnonymous() == 0`. Inside that, it checks `TextUtils.isEmpty(item.getUserName())`. The empty-name branch and the outer anonymous branch both just call `setText(item.getUserName())`, so the truncation path is the only real difference. I can merge the two checks into one condition, non-anonymous and non-empty, and send everything else to a single fallback that shows the raw name. A name longer than 6 characters keeps its first six plus "...". Anonymous reviewers still get the name as returned, with no shortening. An empty or null name still goes straight to `setText`. `TextUtils.isEmpty` covers null, so `substring` is never called on null.

This is only a restructure, so nothing else in the adapter needs to change. A test should pin the boundary. A 6-character name stays whole, and a 7-character name becomes six characters plus "...". It should also check that anonymous long names are not shortened and that empty or null names pass through unchanged.